Several job tests press buttons and menu items by calling performClick() directly on the view. That skips the touch path a real user goes through. Enabled state, touch listeners and the press-to-release sequence are never exercised, so a control a finger could not actually trigger can still pass. The settings tests (opening settings from the shelf menu, choosing phone or SD storage, opening system settings, help and feedback) need to press controls the way a user does, just as other taps in the same tests already do. Then a pass means the flow really works by touch.

In the settings tests, openSettings reaches the shelf menu's settings item through ShelfMenuJobsTest.menuItem(main, 4) and calls performClick() on it. storageAndScreenOffAreStoredAsChosen clicks phoneMode and sdMode the same way. The same goes for system_setting_layout, and in helpPagesShowTextAndFeedbackOpens for system_help_layout and setting_feedback_layout. performClick() calls the click listener directly. It goes through no MotionEvent dispatch, so it ignores whether the view would accept a touch at all, for example an onTouchListener that consumes the event or a parent that intercepts it. The same file also uses a local tap(...) helper for login_btn and the system page items, so taps are already simulated two different ways in one test.

The suite already has TestSupport.fingerTap, which other tests use for list rows and dialog buttons, so I will route these presses through it. The resulting tests are closer to what a user does, and they are consistent with the rest of the suite. I could instead fix each call site's assumptions separately, or check isClickable/isEnabled before calling performClick(). That would only approximate the touch path and still miss touch listeners, so fingerTap is the better choice. I leave the existing tap(...) calls alone. They are probably already touch-based, and folding them together is a separate cleanup that still needs a look.

The same substitution applies across the other job tests: download manager dialogs and the bookshelf tab, cloud sync menu items, the update check, the Weibo send button, the upgrade dialog, the eye-protection toggle, the password save button, and plugin uninstall. FixedHostsJobsTest.click currently asserts that performClick() returned true. fingerTap likely returns nothing to assert, so that check goes away and the click's effect is what gets verified downstream. One edge case is the eye-protection toggle tapped twice in a row. Two finger taps must not be collapsed into a long press or a double tap, so fingerTap has to emit a complete down/up pair each time. Another is a menu item that is not laid out or is off-screen. A real touch would miss it, and I want that to surface as a failure rather than a silent pass.

The assertions stay as they are. The stored store position ("phone", then "sdcard"), StorageUtil.isPhoneStorage, the toast text, the started SettingActivity intent, and the feedback page's URL containing yjfk.jsp are what prove that each touch actually reached its handler. If any of them now fails, that points to a real touch-path defect rather than a test artifact.